The topic and message creation commands call the model document through several differently named operations that all do the same job. Marking a model element before it changes has four names, and finishing or undoing a transaction has two. The calls should be consistent across the commands so the transaction lifecycle is easy to follow. UML semantics violations during topic creation should be reported to the user as errors, not warnings.

In this command, `ModelDocument.markTopic(parentTopic)` runs before the new child is added. On success, `doc.commitTransaction()` runs with the edit state's update mode switched to 2 and then restored. Each of the three caught exceptions calls `doc.rollbackTransaction()`, but only when `transactional` is set. The sibling commands do the same pre-change step as `assignId`, `initEntity` or `registerModel`, and store presentations through either `storeEntity` or `registerPresentation`. That spread of names is the real problem: a reader cannot tell whether these are different operations.

I'll move every call site to one vocabulary: `prepareForChange`, `register`, `endTransaction` and `abortTransaction`. I'm renaming at the call sites rather than adding a helper around the whole begin/commit/abort sequence, because the commands differ. This one guards the abort with `transactional`, and the drag-and-drop command aborts unconditionally. I keep each command's control flow, including the update-mode switch, exactly as it is. The UML semantics catch will call `showErrorMessage` instead of `showWarning`. I still need to search for remaining callers of the old names in the files I haven't touched.

A test should check two things. A successful topic creation ends the transaction with the parent prepared. A `UMLSemanticsException` shows an error message and aborts, leaving the model unchanged.